Pages shown in a WebView call back into the app through the JsToJava bridge on a background bridge thread. In the card payment screen and the work details screen, those callbacks show dialogs and hide the 收藏 and 分享 icons straight from that thread. Android forbids this, so it can crash or misbehave. The tests invoke the bridge on the test's own thread, which hides the fault. The tests should call the bridge the way a real page does, and the app code should hold up under that.

Right now OrderJobsTest fetches the JsToJava interface from the shadow WebView by reflection and calls jsMethod(0) right there on the test thread, which is the main thread. That is not how a page reaches it. A real WebView calls @JavascriptInterface methods on its own bridge thread. So CardPayActivity's call to payFailedDialog, and WorkDetailsActivity hiding image_work_collect and image_work_share, both touch the UI from off the main thread without any test noticing. The fix in those activities is to wrap the body of jsMethod in runOnUiThread, and the final int/String parameter lets the Runnable capture it.

For the tests I want one helper in the AppTest base class that takes the WebView, the argument type and the value. It looks up jsMethod by reflection and invokes it from a freshly started thread, then joins that thread. If the call throws, the helper unwraps the InvocationTargetException cause and rethrows it as an AssertionError, so a failure on the bridge thread isn't swallowed. Since the work now runs through runOnUiThread, the callers still have to let the looper run. The payment test already reads its dialog message afterward. The works test should call the helper with "0" and use waitFor until both icons are no longer shown. That pins down the hide path on a deleted work's page, next to the existing deleted-work toast check. OrderJobsTest then no longer needs its own Method import.